On the rebrand sign-up screen, tapping Next sends the form straight to the submit callback with no validation. Pressing Send on the keyboard checks only the password against the existing field states. Invalid email or names can therefore get through, and no error is shown. Both paths should validate every field, show errors, and submit only when everything is valid. Also, the Next button's enabled state ignores later changes to the `enabled` argument and should follow them.

Right now the Next button's onClick just calls `onNextClicked(formParams)`. The keyboard `onSend` handler reruns only `password.validatePassword(passwordState)`. It then trusts whatever `emailState`, `firstNameState` and `lastNameState` already hold, and those may never have been validated if the user never left those fields. So Send is only partly checked and Next is not checked at all. I'll make both paths do the same thing: refresh each state through `validateEmail(email, emailState, referenceMail)`, `validateField` for the first and last names, and `validatePassword`, then compute `valid` from the four error flags and call `onNextClicked` only if it is true. Writing to the states also makes the error messages appear. The logic is short enough that I'm inlining it in both places. A shared local function like `enableButton` would also work, but I'm keeping the change small.

Separately, `nextButtonEnabled` is remembered without a key, so a later change to `enabled` from the caller is ignored. Keying `remember` on `enabled` resets the state whenever the argument changes. I'll update the comment above it to match. One side effect: a reset can undo a `true` that came from the user's own edits. That is intended, since the argument now wins. Tests should cover these cases. Clicking the NEXT_TAG button with an empty or invalid email must not invoke the callback and must show the error. A fully valid form must invoke it once. Recomposing with a new `enabled` value must change the button's enabled state.